The "me" module's activities still point their ButterKnife view bindings and click bindings at the separate R2 class. Their own logic already uses R: for example, onViewClicked compares view.getId() with R.id.left_btn. The module should no longer depend on R2 at all, so the settings, profile editing, burst, comment, shot list, broadcast and withdrawal screens should use R consistently. If the build stops generating R2, any leftover reference breaks compilation. Views must still bind, and back and action buttons must still respond as they do today.

Today each of these activities imports com.dravator.basic.me.R2 alongside com.dravator.basic.me.R. R2 is used only inside @BindView and @OnClick annotations. Everything else uses R: layouts, colors, switchFragment container ids, and the id comparisons inside the click handlers. In SettingActivity that means eleven @BindView fields, from rl_recommend_switch through btn_logout, plus one @OnClick covering left_btn, rl_clean_cache, rl_about_us, rl_broadcast_setting and btn_logout. The body then branches on R.id values. So the annotations and the logic refer to the same ids through two different classes.

R2 exists only to supply ids as compile-time constants where R fields might not be. I want the module on R alone. That depends on R.id values being accepted as annotation arguments in the way this module is built, and I still need to confirm that in the module's build setup before relying on it. I could leave R2 in the annotations and only tidy the handlers. That keeps the dependency I'm trying to drop, so I'll switch the annotations to R and delete the R2 import.

The edge case is completeness. Every R2 reference has to go, including each entry in multi-id @OnClick arrays. In ModifyInfoActivity that array spans two lines, and DrawTypeActivity has one too. A single straggler fails the build once R2 is no longer available. So I'll sweep the whole module, including files beyond these activities, for any R2 import or use, probably including fragments and adapters. Each replacement must keep the same id name, so bindings still resolve to the same views and handler branches still match. The fields, handler signatures and branch logic stay untouched.

For verification, the module should compile with no R2 reference anywhere. On screen, each activity should still bind its fields: titleTv non-null, the toggle buttons present in SettingActivity. Clicks must still reach handlers. Tapping left_btn should finish BurstDetailActivity, MyShotListActivity and BroadcastSettingActivity. In SettingActivity, btn_logout and rl_clean_cache should still fire onViewClicked.